When a two-key touch switch is just paired to the hub, its control view should show only the keys, not the selection marks used when picking keys for a scene's action. Nothing currently checks this, so a stray mark could slip back unnoticed and confuse users.

The pairedTouchSwitchKeepsATappedKey test pairs a 2ZTS device to hub3 and takes the view from DevicesCloud.fromHub. It waits until btnTwoTouchSwitch_1 shows icon_touch_switch_off, taps it, and checks after a reload that it stays on. The key views probably share a layout with the scene-action editor, where each key carries a checkTwoTouchSwitch_N mark for choosing it. The test says nothing about those marks, so if the plain device screen ever showed them, it would still pass.

I am adding one assertion right after the off state settles and before the tap: checkTwoTouchSwitch_1, found from first.getRootView(), has visibility View.GONE. I look it up from the root view because the mark may not be a child of the button. I assert GONE rather than "not VISIBLE", because INVISIBLE would still hold space in the row. I am also widening the Javadoc so it states this expectation. Only the first key's mark is checked, matching the rest of the test. Whether the production code or layout already hides the mark still needs a look.